The routine-query test suite never checks that scanning a student card from the regular evaluation class screen opens that student's moral records. Scan-to-record is a core shortcut for teachers, and it should be covered so that a regression gets caught.

RoutineQueryTest already covers the routine query filtering, for example that a record for 吴六 appears and "按时完成作业" does not. Nothing drives the scan path on RegularEvaluationClassAct, though. I want an RQ2 case that mirrors the scan tests being added to the leave-school and moral-query suites. It signs in as chenjing, launches RegularEvaluationClassAct through the module helper, and feeds "B2024002" to the scan control behind R.id.ll_right_image. It then expects a parceled launch of MoralEducationAppraisalRegistrationAct whose screen shows "乐于助人".

The shared scan, nextParceled and awaitShown helpers in StudentTestBase probably need a look to confirm that scan works against this view id and activity. The fixture data for B2024002 and chenjing also has to contain the "乐于助人" record. I use the fully qualified class name because that activity lives in another package and the test file doesn't import it. The test pins down that the scanned card number leads to the right student's records, not just that some screen opens.